Devices cannot be treated as component containers today, so code that walks the components of a container does not reach a device's parameters, modules and chains. A device should expose the objects it holds directly, so that generic traversal covers devices like any other container.

Device extends DeviceNode and implements DeviceRef, unnamed.Device, unnamed.ChainItem and ChainDevice, but not ComponentContainer. Its parameters, modules and chains are already held as its children, reachable through getChildren. Anything that asks a container for its components therefore has to special-case devices or misses them. I will make Device implement ComponentContainer and answer getComponents with getChildren(null). I still need to confirm that a null argument means "no filter" and returns every direct child. Reusing the existing child list is better than building a second list of parameters, modules and chains by hand, because that second list could drift from the real children. The return type stays a raw java.util.List, which probably matches the interface's declaration; whether to tighten it needs a look at the interface.

The components are only the direct children. A nested device's own parameters are not included, so callers that need them must recurse. I also need to check whether getChildren returns a live view or a copy, since callers may keep the list. A test should build a device that has parameters, a module and a chain holding a nested device. It should check that getComponents returns exactly what getChildren(null) returns, and that the nested device's contents are not among them.